The CPU heating screen reports the wrong numbers. The CPU percentage shows the idle share instead of the load. With a core at 500000 out of a 2000000 maximum it reads 75.0% when it should read 25.0%. After "cool down", the cooling screen says how many apps were hibernated, but the number it gives is the count of processes still listed after the kill, not the apps that were hibernated. The screen should show current frequency as a share of maximum, and it should report the apps that were listed when cool down was tapped.

The percentage is built from two running sums over the matched cores. temp1 collects each core's maximum frequency and temp2 collects each core's current frequency. The result is then computed as (temp1 − temp2) × 100 / temp1. That is the headroom, the part of the maximum not in use, so a busy phone looks idle and an idle phone looks hot. The fix is to compute temp2 × 100 / temp1. I update the comment to match: the example is now 25.0%. When no core is read, 0f/0f still formats as "NaN%". A core whose current frequency file cannot be opened still adds its maximum to temp1 and nothing to temp2, so that core pulls the share down. That was already so and is noted in the comment. While in this loop, I close both BufferedReaders once their read loops finish. Right now br and brr are never closed, and this code runs for every core each time the value refreshes.

The hibernated count has a sequencing problem. killAllTasks kills the processes in mDetailList, then calls GetRunningProcess and rebuilds and rebinds running_process_adapter over the fresh list. CPUCoolingScreen then reads running_process_adapter.getCount() to build the "appCount" extra. By then the adapter holds only what survived the kill, so the message counts the wrong thing, and after a successful kill the number can be near zero. I record the adapter's count in a field at the top of killAllTasks, before KillProcess runs, and CPUCoolingScreen uses that field. I use the adapter count rather than mDetailList's size because the rows the user sees are what they mean by "the apps listed". Passing the count through as an argument would also work, but I still need to check how the cool-down click reaches CPUCoolingScreen before changing any signatures. The field is simpler. If CPUCoolingScreen can ever be reached without killAllTasks running first, the field stays at its default of 0. That path is worth checking.

The cooling activity only reads the string it is given, so its side should not need changes. Tests that build CPUCoolingActivity directly can supply their own extra. The test helper in the app start test no longer sets "appCount" for every screen, and that looks consistent with this.

A test should tap the heating screen's cool-down button with a known set of listed processes. It should then assert that the intent started for CPUCoolingActivity carries the count from before the kill, not the remaining count. Separately, it should fake one core's maximum and current frequency and check that the label reads the current share, for example 25.0%.